The point-tips dialog's confirm handler still calls old SettingManager members. It also requires the callback action to be a ConfirmAction, while callers now pass plain Kotlin functions. The handler should build against the current settings API and run whatever deferred work the caller hands it on confirm.

Today, on confirm with reasonKey "Download_NotEnough", PointTipsClickListener writes the "Don't show again" choice through SettingManager.sp.putBoolean into the "dialog_Show_info"/"isShowUpload" slot. It also sets SettingManager.isShowUpload. It then casts callback.action to ConfirmAction and invokes it. SettingManager has moved to a settingsStore plus property-style flags such as showUpload, matching the renames elsewhere like firstDance and withUserSuffix. Other callbacks, for example IntelligentCallback, hand over the action as a plain () -> Any? lambda, so the ConfirmAction cast would probably throw.

I keep the same key and section and keep writing both storage and memory, only on confirm. I cast action to () -> Any? with an unchecked-cast suppression, as IntelligentCallback does, instead of adding a wrapper type, and I drop the ConfirmAction import. A wrong action type still throws, so the comment says so. A test should check that confirm with "Download_NotEnough" stores the choice in both places and that a supplied lambda runs once. Callers that still pass ConfirmAction need a look.